The Sky Q on-screen message dialog crashes with a ClassCastException whenever the broadcast is delivered with a context that is not a FragmentActivity, for example an application or receiver-restricted context. The dialog should show reliably on the activity that registered the receiver, whatever context the broadcast arrives with, so the message reaches the user.

In onReceive, for the "skyq" action, the receiver reads the last-shown timestamp from the "sky_q_osm_file_pref" preferences through this.context, the context saved in the constructor. It then casts the context parameter of onReceive to FragmentActivity to get the support fragment manager for SkyQDialogFragment. That parameter is whatever the system passes on delivery, which is often not the registering activity, so the cast can throw. The existing comment even states this split and the risk, which is the cause.

The fix is to take the fragment manager from this.context, the same field the preferences already use, and to update the comment to say both come from the activity that registered the receiver. I could add an instanceof check on the parameter, but that would just skip the dialog silently. This.context still gets a cast, so the constructor probably always gets a FragmentActivity, and callers need a look to confirm. A test should deliver the broadcast with a non-activity context and check that the dialog is shown and the timestamp is saved.